The SQL row classes, Keys_backup_data among them, build their toString output through a helper from the ExoPlayer library that has an unclear name. That ties database row types to a media player dependency. The toString output should stay exactly as it is, without that dependency.

Today Keys_backup_data.toString starts its StringBuilder by calling RendererCapabilities$_CC.m with the primary key, the "Keys_backup_data(primary_key=" prefix, the ", backup_last_server_hash=" label and the hash. It then appends the key count and the closing parenthesis. I don't want a data class to depend on a player helper with an unclear name. I'll build that same prefix with a plain StringBuilder, appending the prefix, primary_key, the label and backup_last_server_hash in that order, and then drop the import. The other row classes that use the same helper get the same treatment. Some of them, such as Draft, Chunk, Key_request_reply and Withheld_session, also call the builder-taking overload, which becomes chained appends.

The output has to match character for character. The long goes in through append(long), and strings go in through append(String). A null hash or a null count still prints "null", because StringBuilder appends null that way. equals and hashCode are not touched. A test should pin down the exact toString text, once with the count null and once with it set to 0, since the two print differently.